The download controller is hard to read because its names say the wrong thing. The private helper that removeDownload calls is named as if it starts a download. Its flag reads like a licence URL setting, but it only chooses the HLS path. The request helper's flag is named as if it marks an HLS source, but it means "removing". Several locals have opaque names. Anyone reading the removal flow is led astray. I want names that match what each piece does, with behaviour exactly as it is now, so the add and remove paths can be followed and changed safely.

Today removeDownload calls a private startDownload(source, forceDefaultLicenseUrl) and passes whether source.c() ends with ".m3u8". When that is true it calls startHlsDownload(source, true), and otherwise startProgressiveDownload(source, true). It then removes the URL from h(). No licence URL is involved anywhere, and the method never starts a download. It only exists to run the removal variant of each path. Both paths take a boolean called fromDownload. Its comments already treat true as "removing", and it is forwarded into sendDownloadRequest, where that parameter is called isHlsSource. There it picks r.b over r.a. The progressive path passes the same flag, so the name isHlsSource is plainly wrong: it means "this is a removal".

The cause is naming, not logic. Three names describe one concept, removal, and none of them says so. I will rename startDownload to startRemoval and call its flag isHls, since that is all the flag chooses. The boolean becomes removing in sendDownloadRequest, startHlsDownload and startProgressiveDownload, and I will reword the comments that mention fromDownload. Inside the HLS add branch I will rename tad to trackGroups, because it is the i0 returned by helper.a(0) whose b counts groups. I will also rename the per-track w s to trackKey.

The code suggests other options. One is to replace the boolean with an enum, or to split each path into separate add and remove methods, since the removing branch of startHlsDownload does quite different work from the adding branch. I am choosing not to do either now. Those options reshape control flow, and the immediate argument is derived as !removing on the progressive main URL, which is easy to break. A rename keeps every call, argument and branch the same. Restructuring can come later once the names make the intent readable.

No behaviour should move. Some edge cases must keep working exactly as now:
- sendDownloadRequest still skips null or empty paths.
- The HLS add branch still returns without sending anything for the main stream when trackGroups is null.
- Group 0 still adds k0.a(tracks), and other groups still add one w per track.
- The empty list is still sent when helper.a() is 0.
- removeDownload still needs a non-null source.c() and still removes from h() only after the requests.

All these helpers are private, so the renames stay inside the class. I still need to check that nothing reaches them by reflection.

Alongside this I am tidying names in nearby files in the same spirit:
- DownloadTracker's onDownloadProgress parameter id becomes currentDownloaded. I also drop an unused b_2 that onDownloadFailed builds and never reads.
- CacheDownloadService's throwable_error becomes errorMessage.
- NotificationHelper's PendingIntent parameters become contentIntent. Its totalRemaining, which holds the truncated average, becomes averagePercentage. I also drop the redundant CharSequence casts on setContentText.

None of these should change what is passed or shown.

A test should pin down the current request pattern so the rename is proven neutral. For a non-".m3u8" source, removal should send r.b for the main URL with immediate false and r.b for every b() and a() entry. For a ".m3u8" source, it should call m.b with a helper for the main stream and false, then r.b for the side files. Both cases should end with the URL gone from h(). The progressive add path should still send r.a with immediate true for the main URL and false for the side files.